The interstitial AdMob load-failure handler decides whether a failure is no-fill by comparing against the literal 3. That bare number is unclear to readers and easy to get wrong. It should use the SDK's own no-fill code so the no-fill versus general-failure split stays correct and readable.

In onAdFailedToLoad, InterstitialGoogleAdMob logs the LoadAdError code. It then calls mInterstitial.loadFailed with TYPE_NOFILL when the code equals 3, and with TYPE_FAIL otherwise. The comment explains the literal, but only because the literal says nothing on its own. The Google Mobile Ads SDK already exposes AdRequest.ERROR_CODE_NO_FILL. Comparing against that ties the branch to the SDK's definition and removes the magic number.

The logging and both loadFailed branches keep their current shape. Only the condition and the comment change. The comment no longer needs to describe what code 3 means. The same literal appears in InterstitialGoogleAdManager, so it gets the identical treatment and needs the AdRequest import there. This file probably needs that import as well, and I'll check it. A test should feed a LoadAdError with the no-fill code and confirm TYPE_NOFILL is reported. It should also feed any other code and confirm TYPE_FAIL.